The check that every ARouter route opens its screen is spread across the per-job test classes. The mine, search, share, chat robot, live room, web pages, video and recipes jobs each carry their own everyRouteOpensItsScreen method with a hand-kept list of routes. Nobody can see the full route set in one place, routes that belong to no job can go untested, and the lists drift whenever routes change. We want one place that checks each route the jobs document, while the per-job tests go back to checking their job's behaviour.

Right now Job18MineTest ends with an everyRouteOpensItsScreen test. It opens MainActivity, logs in, and hands run.opensAll fourteen "path class" strings for the /mine routes, from /mine/baby_list through /mine/self_introduction. The other job tests follow the same pattern: search, share, chatrobot, live, web, video and recipes each copy the open-home, login, opensAll boilerplate with their own slice of routes. The duplication is one cost. The bigger cost is that coverage depends on which job happened to get a list, so nothing checks the route set as a whole.

I'm moving all of those route lists into a single RoutesTest, ordered by the job numbering in the shared jobs document. It can also cover routes that resolve to services or fragments and not activities, which the per-job helper was never set up to handle. I could have kept the per-job methods and added the missing routes to each one, but that keeps the boilerplate in every class and still leaves the set scattered. In Job18MineTest the method goes away, and with it the imports for BabiesActivity, MyCollectActivity, MyDraftActivity and MineAccountActivity. Those imports probably only existed for it, so I need to check that nothing else in the class still refers to them. The nickname and introduction tests, close(), and the remaining imports such as SelfIntroductionActivity, SimpleEditActivity and UserInfoActivity stay as they are. I'm also dropping a stray blank line after close().

The key check is that no route is lost in the move. All fourteen /mine paths need to show up in the new test's screen list with the same target class, and the same goes for every path taken out of the other job classes. The new test should still open the route as a logged-in user with a baby, as the per-job versions did after run.login. It should assert that the started component matches the named class, so a wrong or missing route mapping fails with its path in the message.